In the biometric device list, scrolling makes cards show the wrong state. A card for an inactive device can appear checked, and a device with a token can lose its delete icon, because the previous item's state stays on the card. Each card should always match its own device.

In the adapter's convert, the card is set checked only when isActive(item?.statusLogin) is true, and nothing ever clears it. The delete icon is set to GONE only when deviceToken is empty, and nothing ever makes it visible again. BaseQuickAdapter recycles view holders, so a holder that once showed an active device or an empty-token device carries that state into an unrelated item. That is the stale checkmark and the missing delete icon. The fix is to assign both properties on every bind: isChecked gets the boolean from isActive directly, and visibility picks GONE or VISIBLE. I prefer this to adding else branches because each property ends up with a single assignment.

A null deviceToken still compares unequal to true, so the icon stays visible for null, as the existing comment says. The bottom-spacing block for the last item also sets something only under a condition. It may have the same recycling leak and still needs a look. A test should bind an active item and then an inactive item to the same holder and assert the card is unchecked. It should do the same with an empty token followed by a non-empty one and assert the icon is visible.